The swipe-refresh list binding reads `items` and `refreshing` from its view model. The offers view model exposes its list as `offers` and its refresh state as `loading`. The binding should follow those fields so the list rebinds on new offers and the refresh indicator tracks loading.

Right now the binding's execute step pulls `viewModel1.items` into LiveData slot 0 (under the 8|4|1 mask) and `viewModel1.refreshing` into observable slot 1 (under 8|4|2). The view model this layout is bound to is probably `OffersViewModel`. It declares `offers` as its LiveData and `loading` as an `ObservableField<Boolean>`. That view model sets `loading` to true in `refresh()` and replaces `offers` when it loads. So the binding points at names that do not line up with where the state actually lives.

I'll keep the registration structure, slot numbers, masks and the `safeUnbox` handling as they are. I'll only point the two reads at `offers` and `loading`. A null view model still yields null sources, and a null loading value still unboxes to false, which hides the indicator. I should check whether any other layout feeds a different view model into this binding class, and whether `items`/`refreshing` are referenced elsewhere. A test should pin down two things. Setting `loading` to true shows the refresh indicator. A new value on the current `offers` LiveData triggers a rebind.